Our activities read the user profile and storage policy through a mix of differently named accessors, such as appSettings, storagePolicyProvider, userRepository and storageRepository. This inconsistency makes the code hard to follow and maintain. The container pick scan screen should read them through the same shared sources the other warehouse screens use.

Right now ContainerPickScanActivity.onViewReady takes the UserProfile from appSettings and the StoragePolicy from storagePolicyProvider. The profile sets enableEditPickNumWithoutScan. The policy sets editPickNumFlag from getEnableProcessMultiUnit and also feeds the batch flags. The same kind of reads in the seed-examine, lottery-examine and pick screens are being moved to warehouseConfig for the profile and accountStore for the policy. If I leave this screen on the old accessors, it keeps a dependency that nothing else uses any more. I only change where the two values come from. The null checks stay the same, so a missing profile or policy still leaves those flags false.

I also need to check that warehouseConfig and accountStore are actually available to this activity, probably from BaseActivity. I should also confirm that no other field still reads from appSettings or storagePolicyProvider. A test should check that both flags come out the same as before, with and without a profile or policy.